The bean definition for DefaultElasticsearchClientFactory exposes `build` as returning a plain Object and taking a raw BeanDefinition. Anything that builds the factory through it loses the concrete type and has to cast. It should hand back a DefaultElasticsearchClientFactory and accept a definition typed to that factory.

Right now `build` creates a new DefaultElasticsearchClientFactory, passes it through `injectBean`, and casts the result to the factory type. It then throws that type away by declaring Object as the return type. The definition parameter is raw as well. The cast already proves the instance is the factory, and the comment says `build` returns the same instance `injectBean` gave back. So narrowing the return type to DefaultElasticsearchClientFactory and typing the parameter as BeanDefinition<DefaultElasticsearchClientFactory> changes no behaviour. It only makes the signature say what the body already guarantees.

The other route would be to leave `build` alone and cast at each call site. That spreads unchecked casts around instead of removing one source of them. The risk is the override. A covariant return is fine in Java, but the parameterised argument has to match how the abstract parent declares `build`. I still need to check that this is still an override and not an overload. The existing @SuppressWarnings can stay.

A test should start the application context and check that the factory resolves. It should also check that RestHighLevelClient and RestClient obtained through it can reach the cluster.